The two listen-mode pickers in App and the bag-stepping helper they share have names that say nothing about what they are for. "With flag" and "without flag" only describe a boolean passed deep inside. That makes it easy to call the wrong one, for example when picking a poem at startup or after a filter change. The generic step name hides that it moves through the shuffle bag. I want names that state each routine's purpose, with doc comments to match. Behaviour must not change.

Right now App uses pickPoemWithoutFlag in two places: on startup, when there is no saved queue and no stored last poem, and for an ordinary "listen" advance. It calls pickPoemWithFlag only in listen mode when filtersDirty is set. The two bodies are the same except for one thing. In linked mode, one passes insertCleanAfterCurrent = false to appStep and the other passes true. According to appStep's own doc, true makes a bag rebuilt for changed filters start at the shown poem, so the step lands on a fresh poem after it. The names describe that argument rather than the situation, and the cross-referencing doc comments only add confusion.

The code suggests merging the two pickers into one function that takes the flag, the way roll derives it from filtersDirty. I am keeping two functions instead. The call site in App already branches on filtersDirty, and two intent-named entry points read better there than a boolean would. So the renames are pickNextPoem for the normal advance, pickPoemAfterFilterChange for the dirty-filter case, and stepBag for appStep. Each file's header and inline comments need to match its new contents. The two files probably trade places so that each file name follows its function.

Every other caller of appStep has to change too: refreshPoemFromBag, roll and pickPoemAndMarkClean, along with their comments. Nothing about behaviour should move. A null pick still leaves the poem, play list and dirty flag alone. A test should confirm three things. First, in linked listen mode with dirty filters the step receives true. Second, otherwise it receives false. Third, the startup path still uses the normal picker. A full compile catches any stale references.